The Javadoc comments in MyIntegralComponent and the other activity-scoped component interfaces run past the project's line-length limit, so style checks flag them. Rewrap or tighten those comments so they fit the limit while still saying the same thing.

Two Javadoc comments in MyIntegralComponent are too long. The interface comment says the component is activity-scoped for MyIntegralActivity and that AppComponent supplies the app-level dependencies, all on one overlong line. The comment on the Builder's view method names MyIntegralModule and says build() needs both view and appComponent, which also runs long. For the interface comment I can simply wrap the line before "dependencies", which keeps the wording intact. The builder comment sits deeper in the indentation, so wrapping it would be awkward. I'll shorten it to "Binds the screen as the view; build() needs it and appComponent." Dropping the module name costs little, because the @Component annotation above already names MyIntegralModule.

Only comments change. The Dagger annotations, the Builder methods and the scope stay as they are, so the generated code should not change. The same template is repeated in FailPointComponent, MyCommentComponent, ImageSkillComponent, and the other sibling components, so I'll apply identical wording to each to keep them consistent. There is no behavior to test, but the style check should pass on every touched file.